The image-search API interface still returns a project-specific call wrapper, while the other API interfaces are moving to a single standard reactive return type. Image upload and image-based goods search should use that same standard type, so every caller consumes network results the same way.

Right now SearchApi declares uploadSearchImage and searchImageListData as returning ApiCall wrapping HttpResponse, imported from reactive.ApiCall. Elsewhere the codebase mixes several wrappers for the same job: ApiCall from different packages, and HttpObservable from others. That means differing call-site handling, and it leaves Retrofit relying on whatever adapter supports each wrapper. I'm replacing these with RxJava 3's Observable across the API interfaces, so here both methods become Observable of the same HttpResponse payloads. The annotations, headers (DomainName, and the WRITE_TIMEOUT entry on the search call), paths, and parameters stay exactly as they are.

Anything that calls these two methods and uses ApiCall-specific methods will need to move to Observable operators. Those call sites still need a look, as do the view models and models in this feature. The Retrofit client also probably needs an RxJava 3 call adapter factory registered. A test should check that each method's return type is Observable and that the upload and search requests still carry the same headers and paths.